Several server-backed test classes each carry their own copy of the HTTP form-posting code and the "IsSuccess true" check. StartTest's register helper is one of them. The copies drift: some use UTF-8 and some the platform default, and some assert while others don't. One shared, consistent way to post to the stub server is wanted.

StartTest.register opens an HttpURLConnection to Utils.WebUrl plus "/TianYanApi/RegionPost" and writes the form with getBytes() in the platform default charset. It then reads the reply, also in the default charset, and asserts only that it contains "\"IsSuccess\":true". When that assert fails it prints no message. FindPhoneTest and UrlShareTest each keep a private post of their own. FindPhoneTest's asserts success. UrlShareTest's does not and spells the charset as the string "UTF-8". Because every test extends ServerTest, the sensible home for this is a protected static post there that returns the raw body, plus a postOk that asserts and includes the body in the failure message.

Here I reduce register to a single postOk call with the same form string, and I drop the now-unused HttpURLConnection and URL imports. The behaviour stays the same except that encoding is now UTF-8 throughout, which only matters for non-ASCII fields; the current form values are ASCII. A failing registration will now show the server's reply, which makes failures easier to read. The existing StartTest cases should pass unchanged.